The main screen's equalizer state is being reorganised so the sliders, presets and dynamics chain can be driven from Robolectric tests. As part of that, the band slider array and the preset database on the main screen get new names. The save-preset dialog still reaches for the old ones, so it no longer builds. The restore-purchases entry in the support menu also needs to know which screen opened it. Saving a preset, whether new or overwriting an existing one, must keep working exactly as before, so the new tests can exercise it through the real dialog.

When the user confirms a preset name, PresetSaveListener reads exactly ten progress values from MainActivity.equalizerSeekBars into activity.presetIndexes. It then looks the name up with MainActivity.presetDatabase.findPresetId. A new name is stored through presetDatabase.savePreset, with bass boost and virtualizer stored as disabled and empty. An existing name is updated by taking presetDatabase as an SQLiteOpenHelper, opening a writable database and filling ContentValues. The hidden support menu constructs RestorePurchasesClickListener with no arguments.

On the main screen the slider array is now bandSeekBars and the preset holder is presetStore. That holder is a PresetStore from the unnamed package, and the tests construct it with a context and insert rows through getWritableDatabase. Its method for inserting a preset is addPreset rather than savePreset. The listener only needs to follow those names. RestorePurchasesClickListener now wants the activity, probably as a context for its own feedback, so I pass the activity this listener already holds.

I keep the update branch as it is, going through SQLiteOpenHelper and a raw writable database. I am not adding an update method on the store, because that is a wider change than this file needs. That only compiles if PresetStore still extends SQLiteOpenHelper, which the tests' use of getWritableDatabase suggests but which I still need to confirm. The findPresetId call and the argument order for addPreset also need checking against the new store, since addPreset takes the same long string-typed argument list. The band loop still reads exactly ten entries, so bandSeekBars must hold at least ten bars. I update the comment that states this so it names the new array.

The tests should save through the real flow: click addCustomEqButton, type a name into the dialog's EditText, press the positive button and idle the looper. They should check that the PrestEqSaved toast appears and that the stored row carries the current slider positions. Saving under the same name a second time should change that row rather than add another. The slider tests should confirm that progress 75 maps to 5 dB and progress 35 to -3 dB on both EQ stages, so the values being saved are the ones actually applied.